Switching between launcher icon themes leaves stale data behind. Per-component icons, the icon mask and the upon layer from the previously applied theme can still show after a new theme loads, and a zip-theme flag can carry over into a normal package theme. Also, when a theme ships its appfilter as an asset instead of an XML resource, the asset stream is never closed. Each theme load should start from a clean state and release the files it reads.

The package setup resets mCurrentPkg and mAppFilter but never resets mIsZipTheme, so a zip theme applied earlier can make a later package theme take the zip path. The init path that sets mSkinContext and then branches on mApplyTheme keeps mDrawableList, mComponentIcons, mIconMask and mIconUpon from the last theme. The new theme then merges into the old data, or falls back to it wherever the new theme defines nothing. I reset mIsZipTheme to false next to mAppFilter, and I null or clear the four icon fields before the mApplyTheme branch so both branches start clean. I clear the map rather than replace it because it is probably final or shared, though I still need to check how it is declared.

For the appfilter lookup, when no resource id is found the code hands the stream from getAssets().open straight to the pull parser and returns the parser, so nothing ever closes the stream. Closing it inside try-with-resources would break parsing, because the parser reads lazily after the method returns. So I read the asset fully into a byte array, close the stream, and parse from a ByteArrayInputStream. Appfilter files are small, so holding them in memory is fine. The IOException and XmlPullParserException handling still returns null.

Tests should cover three cases: switching from a theme with a mask to one without leaves no mask, switching from a zip theme to a package theme resets the zip flag, and an asset-only appfilter still parses fully.